Several classes build their fixed lists through our own ListUtils.listOf helper rather than the standard Kotlin collections function. We want these call sites on the standard library's list construction, so there is one conventional way to build read-only lists and less reliance on the in-house helper.

StoreProviders builds its shared errorMatchers list once, at class load, by handing ListUtils.listOf an array holding ProductNotFoundMatcher, UserNotFoundHandler and ExitLinkNotFoundMatcher, in that order. The table rows do the same with a single element, such as Unit.INSTANCE or a header string. Kotlin's CollectionsKt.listOf already has the same call shapes, an array form and a single-element form, so I can switch each call site directly and keep the arguments. Rewriting these as Arrays.asList or List.of is another option, but it would bring in a second convention next to the Kotlin one the rest of the code uses.

Order matters for the matchers, because the code probably tries them in sequence, so a test should check that the list holds those three instances in order. The single-element rows must still produce exactly one cell. HeaderRow keeps importing ListUtils, probably for other uses, so I need to check whether that import is still used there.